The gesture-end handling in the surface's special gesture listener is hard to read. Its locals have names like `str`, `f1` and `bl` that say nothing about what they hold. One name, `str`, is used for two unrelated values, a tool name and a drawing id. One comparison also carries a needless numeric cast. Anyone reviewing the zoom-clamp logic or the move-to-file-manager transition has to trace each value back to see what it means. I'd like the names to describe their contents so the logic reads plainly. Behaviour, including log output, must stay exactly as it is.

When a gesture ends, the listener does two things. If `moveEnabled` is set, it reads `selectedToolName` from `tempPrefs`, defaulting to "penpaint", and calls `drawPattern()` when the value is "letraset". It also divides the zoom frame width by the surface width times `displayScale`. A ratio above 6.0 or below 1.0 marks the state as clamped, and that flag is logged as "clamped …". When not clamped, the listener may show the tool menu and clears `zooming`. When clamped, zoom is animating and `(1.0f - ratio)/1.0f > 0.1`, it cancels autosave and requests a preview PNG for the file manager, using the active drawing id from `permPrefs`.

The logic itself is fine. The problem is purely the names. I'll rename the first `str` to `toolName`, `f1` to `frameRatio`, `bl` to `clamped`, and the second `str` to `drawingId`. The two `str` variables live in separate blocks, so each gets its own meaningful name and no scope issues arise. I'm keeping the existing if/else-if structure for the clamp check rather than collapsing it into one boolean expression. The explanatory comment above it maps directly onto the two branches, and keeping the shape makes the rename obviously non-behavioural.

The `(double)` cast on the `< 1.0` comparison can go. Comparing a float with a double literal promotes the float to double anyway, so the result is identical. The `> 6.0` branch already relies on that promotion. The log tag and message text stay the same, so log-based debugging is unaffected. Nothing outside this method should need to change, since all the renamed values are locals.

A test should pin the boundaries. A ratio of 0.5, like the comment's 500 px frame on a 1000 px surface at scale 1, counts as clamped, and so does anything above 6. Ratios of exactly 1.0 and 6.0 do not. When clamped and animating, the file-manager path triggers only once the ratio falls below roughly 0.9. The letraset tool name should still route to `drawPattern()`.